On the Other-to-PDF conversion screen, the cancel button on the screen and the cancel button in the progress dialog do nothing. A user who wants to stop a conversion cannot. Even after the screen is gone, a result that arrives later still downloads, is saved as a record and opens the success screen. Cancelling should close the screen, and nothing from that conversion should be recorded or shown afterward.

Today, once a conversion starts, requestFileTimer polls through reqTimer every second until the job reports Done or Failed, or until an error cancels it. On Done it calls downloadFile. That download's onResponse records the new PDF, starts the result screen, tells other screens to refresh, and finishes. Neither cancelBtn nor proCancelBtn has a listener, so the user can't stop any of this. If I only added a finish() call, it still wouldn't hold. A poll or download already in flight can call back after the activity is finishing, and that callback would still write the record and start ConvertSuccessActivity.

So the cancel in the progress dialog cancels reqTimer if there is one, dismisses progressDia, and finishes. The plain cancelBtn just finishes. The screen-level cancel alone won't catch late callbacks, so I'm also adding an isFinishing() check in three places: at the start of requestFileTimer, at the start of downloadFile, and at the top of onResponse. The later checks matter because the network request can't be recalled once sent. PdfToOtherActivity needs the same treatment. The test should cover both screens. It should cancel while polling shows progress, wait past the point where the job would be done, and then check that no ConvertSuccessActivity was started and the record store is empty.